The comments in the splash timeout response handling refer to `tehranZoneActive` and `tehranZoneAllowed`, but the code actually reads and writes `AppPrefs.iranianUser` and `AppPrefs.iranianUserByServer`. Anyone reading the code is misled. The comments should name the preferences that are really used.

When the response carries a non-null `info`, the code stores it in `AppPrefs.advertiseInfo`. It then sets `AppPrefs.iranianUser` to true only if the default time zone id is "Asia/Tehran" and `AppPrefs.iranianUserByServer` is also true. The comments around this still talk about `tehranZoneActive` and `tehranZoneAllowed`. Those names match neither preference the code touches, so a reader hunting for them gets nowhere. One comment explains that a null info leaves the stored values unchanged. The other explains that the server flag must also be set.

I will rename the terms in both comments to `iranianUser` and `iranianUserByServer`. The logic, the time zone check and the Toast branch stay as they are. The handler's doc comment in another file also needs its routing reference corrected, and I will fix that alongside. Nothing here changes behaviour, so no new test is needed. An existing test, if there is one, would still pin down that `iranianUser` is true only for the Tehran zone together with the server flag.